On the attachments screen, the user can confirm a download from the alert sheet, but there is no way to confirm and carry out deleting an attachment. Users need to be able to confirm removal of an attachment and have the delete actually run, with the list refreshed accordingly.

DialogCallback is the confirm action behind the alert sheet, and the kind field picks the screen. Kind 1 casts the second field to AppLockActivity and logs out through SessionHelper. Every other kind falls to the default branch, which casts the first field to AttachmentsActivity and starts a download of the AttachmentModel in the second field. Because of that fallthrough, a delete confirmation has no branch of its own. It would quietly start a download instead of deleting.

I'll add an explicit kind 3 that casts the first field to AttachmentsActivity and hands its actions and list view models, together with the attachment, to a delete launcher in AttachmentJobs. The job lives there, next to the other attachment jobs, rather than inside the callback. The launcher probably updates the list after the delete, though I still need to confirm that. The class comment needs to describe kind 3. Whichever screen shows the delete sheet must build the callback with kind 3. A test should check three things: kind 3 triggers the delete and not a download, kind 2 still downloads, and kind 1 still logs out.